The reset-state branch of StateEffectHandler is hard to follow. Its local variables are named copy$default and viewModelOwner, which say nothing about what they hold. Rename them so the reset logic reads clearly to the next maintainer. The behaviour must not change: the compare-and-set retry, the state that gets stored, and the history push should all stay as they are.

When a ResetStateEvent arrives, the handler takes the MutableStateFlow from inspector.mutableStateFlow(). In a do/while loop it reads the current value, builds a reset copy with ConfigState.copy$default(..., 8188), and retries compareAndSet until the store succeeds. Only after that does it push the stored copy onto inspector.history. The logic is fine. The trouble is the names. copy$default repeats the static method's name, and viewModelOwner suggests an owner object when the variable is really the state flow. I'll rename them to resetState and stateFlow.

This is a pure rename inside one method. I'm not moving the copy out of the loop and not replacing the CAS loop with an update helper, since either could change how concurrent writes are kept. The comments already describe the retry and history order correctly, so they stay. Every use must be updated together: the loop body, the compareAndSet call and history.push. No test should need to change, but existing reset tests should still show that history receives the same object that was stored.